The stall list adapter hands out a brand-new filter object every time one is requested. Callers that keep asking for the filter, for example on each keystroke in a search box, end up with many separate filters. I want one filter per adapter, reused across calls, so filtering behaves consistently and wasteful allocation stops.

Right now getFilter() in EventStallsAdapter builds a fresh EventStallsAdapter$StallFilter bound to the adapter on every call. The Filterable contract is usually relied on as returning a stable filter. Android's Filter serialises its requests on its own worker, so separate instances probably don't cancel or order each other's pending work. A search field that calls getFilter().filter(query) per keystroke then gets independent filters whose results may arrive out of order, and allocation grows with typing. The odd class name is unclear, but the constructor takes the adapter, so any per-filter state is tied to that adapter.

I'll add a private filter field and create it lazily on the first getFilter() call. Building it eagerly in the constructor would also work, but the lazy approach avoids the cost for adapters nobody filters. Access happens on the UI thread, so I don't need synchronisation. A test should check that two getFilter() calls on the same adapter return the identical instance, and that different adapters get different filters.